The basket's out-of-stock path at checkout has no test. When a buyer asks for more of a product than the shop has in stock and taps checkout, the app should offer to lower the quantity. Accepting with "Update cart" should leave the basket holding only what is available. We want a Robolectric test that pins this down against the local test shop, where six Classic Tees (S, White) are in stock and the buyer asks for eight, so later changes to checkout or the stock dialog cannot quietly break it.

The only test in BasketTest today is plusAndDeleteChangeTheBasketAndTotal. It starts the local server with HTTPS redirected and saves AppSettings with the northwind domain and storefront token. It writes two cart lines, sets their quantities and stores "US" as the buyer's country code, because the lines' checkout is built for that country when the basket shows. A second test needs the same shop and country, so I'll move that setup into a private static shop() helper and have both tests call it. The comment about the country moves into the helper's doc comment.

The new test saves one Classic Tee line and sets its basket quantity to 8. It builds CommonBasketActivity, settles, clicks checkoutButton and settles again. The test comment says six of this tee are in stock, which I take to come from the local server's data. I'd expect checkout to notice the shortfall and show a dialog. I find it through ShadowDialog.getLatestDialog(), look up the view labelled "Update cart" in its decor view with AppStart.withText, and click it. After a final settle, basketQuantities for variant 1 should be 6. This asserts the result the buyer sees in the basket rather than how the dialog is built, so it stays stable if the dialog's layout changes.

Building this dialog may read the secondary button colours from the settings. If those are unset, parsing a null colour would probably throw before the dialog appears. To be safe, shop() sets secondaryButtonColor and secondaryButtonTextColor to concrete hex values. I still need to confirm which settings the dialog actually reads. For the same reason line() gives each CartLine an empty RealmList of options. Code that shows or matches options on an out-of-stock line probably iterates them, and a null list would fail. Both additions are harmless for the existing test.

Edge cases: if the server reports zero available, the expected outcome would be removal, but that is not what this test covers. I'll keep the scenario at 8 requested against 6 available. The assertion compares against Integer.valueOf(6) because basketQuantities holds boxed values. The first test keeps its assertions unchanged; only its setup now comes from the helper.